The spatial grid's lookup methods have been renamed, and behaviours still call the old `query` method to fetch a grid column. The cargo-carrying behaviour should use the grid's current column lookup so the project builds again, while still finding the nearest carriable object the same way as before.

In CarryCargoBehavior, the ring scan walks from prevStep + 1 up to nextStep. For each ring it pulls the grid query for cx with ring and with -ring from owner.world.grid and takes element 0, which the comment describes as the map objects that may carry a sheep. It then filters that list with isCarriable. The grid now exposes this lookup as getColumn instead of query, so both calls have to move over. I am keeping the index 0 and the raw ArrayList cast as they are, so the set of candidates should not change.

The other behaviours need the same switch. FollowAllyBehavior and AttackCreatureBehavior make the same call, with AttackCreatureBehavior using element 1. TrailPath and SearchBehavior use other old lookups, and other call sites probably still need a check. A test should build a grid with a carriable object near the owner and check that the scan still picks it. It should also cover a negative ring so both directions are exercised.